The banner view calls the exposure checker through startCheck and stopCheck, but the checker's public API now uses different method names. This banner needs to follow the current API so it compiles and keeps tracking ad exposure as it did before.

ToolsBannerView drives its exposure checker from three places. onPageSelected records startPosition and calls startCheck. The auto-switch start method first calls stopAutoSwitch, so only one MSG_SWITCH_PAGE is ever queued, then calls startCheck and posts the delayed message. stopAutoSwitch calls stopCheck and removes pending MSG_SWITCH_PAGE messages. The checker's methods are being renamed to start and stop, probably as part of a wider cleanup in the checker class itself. That means every call site has to move with it, or the build breaks.

I'm only renaming calls here. Order and behaviour stay the same: stop still runs before start when auto-switch restarts, and a page change still restarts the check. I still need to confirm that start and stop keep the old semantics. In particular, start should be safe to call while a check is already running, because onPageSelected and auto-switch both call it. I also need to search the project for other startCheck and stopCheck callers. A test should confirm that exposure still fires after a page switch and halts after stopAutoSwitch.